In the bid section detail report plugin, the value returned by BusinessDataServiceHelper.loadSingle is explicitly cast to DynamicObject in several places. The cast is redundant because the method already returns that type, and the IDE and static analysis flag it, which clutters the code. The redundant casts should go, with no change in behaviour. Other files in the bid module are being tidied the same way so the codebase reads consistently.

In BidSectionDeatilQueryEdit, three calls to BusinessDataServiceHelper.loadSingle are wrapped in a (DynamicObject) cast. One loads the report data by bidid and the "_report_data" form id. One loads the bid project through reportData's "bidproject" pk and the "_project" form id. One reloads currentDatum through decisionFormId. Since loadSingle already returns DynamicObject, each cast does nothing except add warnings and noise. Dropping them keeps the assignments, the later rowData.clear() and makeSectionReport call, and the null or empty check on currentData exactly as they are. This is one part of a wider pass: BidTransferUtil, BidOpenFileRepair, BidEvalTemplateEdit and others are dropping casts that typed collections, maps and getters already make unnecessary.

I remove the casts rather than, say, changing declarations to a different type or wrapping the calls in a helper. The cast carries no meaning, and the smallest edit keeps the review trivial. The one thing to confirm is that every overload used here really declares a DynamicObject return. If one returned Object, removing its cast would stop the file compiling, so a successful build is the real check. No new behavioural test is needed. Existing report-generation paths should produce identical rows, since the runtime objects are unchanged.